The call-stack tracker classes still build their counters and flags from the Java-specific implementations in the javaspecific utility package, CounterImpl and FlagImpl. Other agent code is moving to the shared SPI types. The trackers should depend only on the SPI counter and flag types, so the callstack code no longer ties itself to the Java-specific utility layer and follows the same conventions as the rest of the agent.

Right now AbstractCallStackTracker declares its `counter` as the SPI ConfigurationChangeEvent type but constructs it with `new CounterImpl(0)`. Its `suspended` flag is declared and built as the concrete FlagImpl. Those two imports from the javaspecific package are not the tracker's only reason to depend on that layer, since it also imports CleanupHook from there. I want to construct the SPI types directly. The counter becomes `new ConfigurationChangeEvent(0)`, which keeps the initial value of 0. The flag becomes `new BooleanFlag()`, and I also declare the field as BooleanFlag. I could keep the declared types and only swap the constructors, but that leaves the javaspecific imports in place, and removing them is the point. The sibling trackers (FullCallStackTracker, BasicCallStackTracker) and classes like TypedRequestCounter and CallStackFilter need the same treatment so nothing in this area still pulls in CounterImpl, FlagImpl or their relatives.

A few things need checking. The SPI ConfigurationChangeEvent import already exists here, so the new one is a duplicate. Java tolerates a duplicated single-type import, but it is worth tidying. I need to confirm that ConfigurationChangeEvent and BooleanFlag are concrete classes with these constructors, and that BooleanFlag starts out unset like FlagImpl did. Otherwise `suspended` would change what the tracker does on startup. A test should check that a fresh tracker reports a zero counter and is not suspended.